VideoBundle declares its media source with an unclear type name, g.b.a.c.o0.f_2, instead of the ExoPlayer playlist type that the timeline builder actually produces. Callers and readers can't tell what it holds. The field, constructor and getter should say plainly that this is the concatenated ExoPlayer playlist.

Today VideoBundle stores its media source as g.b.a.c.o0.f_2. It takes it through the constructor and returns it from getMediaSource() under that same opaque type. VideoTimelineUtils.buildTimeline already builds a ConcatenatingMediaSource through createPlaylist and probably hands it straight into the bundle. So what the bundle really holds is the ExoPlayer concatenating playlist, and the unreadable type name only hides that. I want to declare the field, the constructor parameter and the getter as com.google.android.exoplayer2.source.ConcatenatingMediaSource and add that import. Widening the type to a general media source interface is an option, but consumers probably want playlist operations, and the builder only ever makes this one concrete type, so the concrete type fits.

This fits the wider cleanup. The same unclear names are being swapped for the Retrofit, RxJava, Timber and Kotlin ones in the API interfaces and in VideoTimelineUtils. Every caller of getMediaSource() still needs a look, because any place that stores or passes the old type has to move along with it. A check should confirm that buildTimeline's bundle returns the same ConcatenatingMediaSource instance that createPlaylist built.